TaskActivityResultListener is registered as a result callback typed on Object, so every result arrives untyped and is cast to ActivityResult by hand. The callback should be typed on ActivityResult itself, so the compiler checks what gets passed in.

Today TaskActivityResultListener implements ActivityResultCallback<Object>. Its onActivityResult(Object obj) first casts obj to ActivityResult, then checks fragment and result for null and reads getResultCode(). The generic parameter carries no information. A caller registering it could pair it with a contract that yields something other than ActivityResult, and the mistake would only show up as a ClassCastException at runtime. I'll change the type argument to ActivityResult and take the parameter as ActivityResult directly, which removes the cast. The null checks and everything after getResultCode stay as they are.

PhotoAnswerResultCallback has the same Object-typed shape and gets the same correction, so the two listeners match. Any registerForActivityResult call that uses these listeners probably pairs them with a contract producing ActivityResult. That still needs a look, because a mismatch will now fail to compile. A test should deliver an ActivityResult with a known result code and check that the fragment reacts as it does now.